The student-selection screen for score statistics talks to the SuperRecyclerView library and EventBus through short, unclear names such as `d_2`, `g`, `a(...)` and `EventBus.a().f(...)`. These do not read as the libraries' public API, and they probably do not resolve against the versions the project builds with. The screen should use the libraries' documented names. Spacing, single-selection on tap and posting the chart query should all keep working.

Right now the activity imports `superlibrary.a.d_2` and `recycleview.g`. It adds `new g(space)` as the item decoration on the student grid and sets a click handler through `stuAdapter.a(new d_2.d_3() {...})`. In `postQuery` it sends a `ChartItem` built from `id2`, `groupId`, `startDate` and `endDate` via `EventBus.a().f(...)`. None of these names says what it does, and they probably do not match the library API the build expects.

I am mapping each one to its public counterpart. `g` becomes `SpaceItemDecoration`, with the same `space` value, so the left padding still matches the gaps. `d_2.d_3` becomes `SuperBaseAdapter.OnItemClickListener`, registered with `setOnItemClickListener`. The `onItemClick(View, Object, int)` body and its clear-then-mark single-selection logic stay as they are. The event call becomes `EventBus.getDefault().postSticky`. Because it is sticky, a subscriber that registers after the post still gets the latest `ChartItem`. I still need to check that the receiving screen subscribes with sticky delivery. I am not adding local wrappers or aliases for the unclear names, because that would only hide them again.

The same renames are needed in `SubmissStaticStuActivity`, `ParStatisFragment` and `StuStatisFragment`. The two fragments also move to the real lifecycle and argument methods (`onCreate`, `getArguments`, `setArguments`, `register`). A test should check three things. Tapping a student leaves exactly that one selected. The grid spacing and padding stay the same. A `ChartItem` posted before the chart subscriber registers still reaches it with the given id, group and dates.